The sprite editor has small readability problems. In the add-sprites and add-frames handlers, the local that holds the singular or plural word is called `s` in one place and `count` in the other. `count` is especially misleading because it holds "frame" or "frames", not a number. The three DAT export paths (single frame, whole sprite, bulk export) each store the encoded sprite in a throwaway variable before writing it to a file. I want these spots to read clearly and consistently, with no change to behaviour or to the messages and files users see.

Right now, after adding sprites, the editor builds a pluralised word in a local named `s`. It logs it and shows it in a dialog as "Added N new sprite(s), IDs: ...". The add-frames path does the same thing with a local named `count`, giving "Added [N] new frame(s) to sprite ID: ..., total frames: ...". Both work, but the names do not say what they hold. `count` sits right next to `addedCount`, which is an actual number, so a reader could easily think `count` is numeric too. I'll call the variable `noun` in both handlers so the two read alike. Each interpolation that uses it changes with it, and the message text stays exactly the same.

The three DAT export branches each do `val encodedData = sprite.encode()` (or `encoder.encode()` in the bulk loop) and then `file.writeBytes(encodedData.array())`. The variable is used only once, so I'll pass the call straight into `writeBytes`. Nothing happens between the two statements, so evaluation order and the bytes written stay the same.

I thought about pulling the pluralisation or the DAT write into a shared helper. But the two messages differ in wording and bracket formatting, and the DAT writes sit in different control-flow contexts (one chooser file, one per-id file in a loop). A helper would add indirection for very little gain. Renaming and inlining is the minimal, readable choice.

The edge cases are the ones already handled. `addedIds.size == 1` and `addedCount == 1` pick the singular, and every other count, including zero, gets the plural. That comparison stays unchanged. A test, if one is wanted, would check that adding one sprite or frame gives the singular text and that adding several gives the plural. It would also check that a DAT export writes the same bytes as `encode().array()`. Nothing else in this file has to change. Callers elsewhere do not depend on these locals.